When adding an expense fails and the server's error body is not valid JSON, the error-handling path does not post the generic add-expense error event. Listeners then never learn that the request failed. Any unreadable or non-JSON error body should post that generic error.

In the error branch of RetrofitAddExpenseHandler, the error body is parsed with Gson into LoginError. A non-null Message is posted in OnAddExpenseError along with the HTTP code. A null result or null Message posts "Something went wrong" with the same code. Only an IOException from errorBody.string() reaches the catch that posts ON_ADD_EXPENSE_ERROR. When the body is not JSON, Gson throws a runtime parse exception, probably JsonSyntaxException. That exception is not an IOException, so it escapes this block and nothing is posted.

I will widen the catch to Exception. That covers both a read failure and a parse failure, and it keeps the same fallback event and the same handleException call. I prefer this to adding a second catch clause because the response is identical either way. The java.io.IOException import then becomes unused and should go, and the comment should describe the new behaviour. The payment-card handler lets parse failures escape the same way, and the location handler catches them but posts no event, so both need a similar fix. A test should feed a plain-text error body and assert that ON_ADD_EXPENSE_ERROR is posted. It should also check that a JSON body without Message still posts "Something went wrong" with the code.